The rxlife lifecycle-binding extensions are used under single-letter names: `g`, `e`, `f`, `h`, with `d` in place of subscribe. Call sites are hard to read and to keep consistent. Every binding, including the one in PersonalCenterFragmentV2's user loading, should use one readable name that says what it does.

In PersonalCenterFragmentV2, loadUser takes PersonalModel.instance.userObservable, binds it to the fragment with `.g(this)`, and subscribes a CallObserverImpl<LoginUser>. Elsewhere the same binding appears as `e`, `f` and `h`, varying by owner type (view, lifecycle owner, presenter). Some sites also end with `.d(...)` instead of `.subscribe(...)`. Nothing in the name tells a reader that these bind to a lifecycle and deliver results on the main thread. I'm switching the import and the call to `lifeOnMain(this)` so this fragment matches the rest of the codebase. I'm not keeping an alias for `g`, because that would leave two names for one operation.

This fragment already calls `subscribe`, so only the import and the binding call change here. The other call sites move in the same sweep, including the `d`-to-`subscribe` renames and the observer API update in one of them. I still need to check that the `lifeOnMain` overloads cover a Fragment owner with the same behaviour `g` had. A test, or at least a manual check, should confirm the user callback still fires while the fragment is alive and stops once it is destroyed.